The media route controller still takes its settings object and does its UI-thread checks through cryptically named internal types. The surrounding audio code, including a new audio-focus test, now uses a readable preference store and a readable UI-thread check. Because of this mismatch, the controller can't be built with the same preference object the rest of the audio stack passes around. It should accept that store and use the same thread check. Its behaviour must stay exactly the same: when a route transfer is allowed, how start and tryTransfer behave, and the UI-thread-only contract.

Right now MediaRouteController keeps a `le.d_2` as `settings`, and the constructor takes one along with the `j0_2` router. The constructor, `start`, `tryTransfer` and `isTransferAllowed` each begin by calling `lq.bh_2.UI_THREAD.a(true)`. `isTransferAllowed` returns true only when four things hold: the `ub.b_2.a` flag is set, `settings.b(m_2.bb, true)` is false, the router's `m().j()` differs from its `f().j()`, and `state` is `WindowBackend.IDLE`. The need comes from callers that now hold the readable `PreferenceStore` and use `SensorFeature.UI_THREAD` for thread checks, as the new VoiceAudioFocusTest does. With its current signature the controller doesn't fit those callers.

I'm changing the field and constructor parameter to `PreferenceStore`, swapping each `bh_2.UI_THREAD.a(true)` for `SensorFeature.UI_THREAD.a(true)`, and replacing `settings.b(key, default)` with `settings.getBoolean(key, default)`. I could instead wrap the store in an adapter that still looks like `d_2`. That would leave two names for one concept inside this class, though, and the point is to line up with the rest of the audio code.

The default value is the part I have to watch. It stays `true`, and the result is still negated, so an unset `m_2.bb` preference continues to block transfers. The key stays `m_2.bb`. The `av.a` null checks on both arguments remain. The route comparison and the IDLE requirement, which blocks a second start while one is in progress, don't change. I still need to confirm that `getBoolean` returns the stored value, and only falls back to the default when nothing is stored, the way `b` did. That's an inference I haven't verified yet.

Every place that constructs this controller has to pass the new store type. Those call sites probably live in whatever factory builds the audio components, and they need a look. A test should cover several things. With the preference unset, `isTransferAllowed` returns false. With it set to false, the routes different and the state IDLE, the result follows the `ub.b_2.a` flag. When the two routes are equal, it returns false. Calling `start` or `tryTransfer` off the UI thread trips the thread assertion.